The share-image save task is hard to read because its locals and parameters have meaningless names: abitmap, s, s1, s4, file, file2. The reader has to trace each one to learn that it is the input bitmaps, the returned result, the storage root, the cache path, the target folder or the image file. Other classes across the app are getting the same kind of cleanup. The names in this class should say what each value is. Behaviour must not change at all: the same folder choice, the same file name and overwrite behaviour, the same return value and the same toast.

Right now saveBitmap begins with the failure string from tv_share_image_save_failed and stores it in s. It picks a folder. With external storage that is the external storage root plus the app_external_cache_dir string plus "/share". Otherwise it is NormalTools.getCachePath. It creates the folder if it is missing and writes bitmap zero as a JPEG at quality 100 to "share_two_" + channel + ".jpg". If that works, it sets s to the folder's absolute path. The file's path is never returned. showSavedPath joins the save-path label with that string, shows a long toast, and then turns off the drawing cache on qrImageView. None of this is wrong. The problem is that s, s1, s4, file and file2 do not tell the reader which value is which. That matters most because "file" is really the folder and "file2" is the image.

I will rename each one to match its role. The parameters become bitmaps. The value that starts as the failure text and may become the path becomes result. s1 becomes storageRoot, s4 becomes cachePath, file becomes folder and file2 becomes imageFile. In showSavedPath the parameter becomes path and the built message becomes text. I considered whether the code suggests restructuring instead, such as returning the image path or closing the stream in a finally block. I am leaving all of that out. The existing comments describe returning the folder path and overwriting by channel as the current behaviour, and this task is about names only. fileoutputstream and fragment already read clearly, so I keep them.

The edge cases have to come through unchanged. An empty bitmap array throws inside the try block, so result keeps the failure text. An exception after the folder is created still returns the failure text. showSavedPath runs on every outcome, so the toast appears for both success and failure. All of these are local renames inside method bodies. The doInBackground and onPostExecute signatures keep their types, so the AsyncTask overrides still bind. Nothing outside the class can see these names, so no other file needs to change. The parallel renames in the other classes are independent of this one.

A test should pin down three things. With a bitmap and available storage, the returned string is the folder path, and share_two_<channel>.jpg exists inside that folder. With an empty array, the return is the failure string. showSavedPath shows the label followed by the given text and disables qrImageView's drawing cache. These tests should pass the same way before and after the renames.